When the buffered sample count exactly equals one window's worth (HZ), the three force calculations in CyclingStreaming do not divide the summed force by HZ. The blended force then comes out inflated for that boundary case. The average should be computed correctly once a full window is available.

In three places in CyclingStreaming, a loop adds up totalForce into avgForce and tracks maxForce. The sum is then divided by HZ only when dataPoints - HZ > 0. When dataPoints equals HZ exactly, the window is full, but the condition is false. avgForce stays a raw sum, and the 0.25 * maxForce + 0.75 * avgForce blend is then far too large. This is an off-by-one in the bound. Changing it to >= 0 makes an exactly full window count as full.

The three copies are near-identical, and all need the same fix. I'm keeping each copy in place rather than pulling out a shared helper, to keep the change small. Below HZ samples the behaviour is unchanged, and I'd want to check separately how the loop bounds handle that case. A test should feed exactly HZ samples of constant force F. It should then expect the blended value to equal F, and also check HZ+1 samples.